The comments around the serial-frame caches in HomeActivity are incomplete. They list which rules share partial-frame state but leave out rule7 on either port and rules 9 through 14, and they do not say that the caches are static and so outlive the activity. The comments on the silent-install branches are also scattered. Maintainers need accurate notes on this so they do not feed one buffer from two streams by mistake.

Right now the only comment on the two static buffers says partial frames are shared by rules 3, 5, 6 and 8, and that onDataReceived clears hexStrcache2 for type-2 ports and hexStrcache otherwise on a parse exception. I trace usage differently: rule7 on port 1 and rules 10, 11, 13 and 14 also append to hexStrcache, and rule9 and rule7 on port 2 use hexStrcache2. Because the buffer is shared, a partial frame left by one rule is seen by whichever rule runs next. I'll document that each stream should feed only one of these rules. I'm also noting that the static field survives a new activity instance, so a half-received frame carries over. I'm not changing any behaviour here. Adding per-rule buffers or clearing them in onDestroy would be a real fix, but that's out of scope, and the clearing paths in onDataReceived stay as they are.

In the silent-install block, the zh result is logged and then returns, and the dg branch comes after it with its own comment. I'll merge the two into one comment that says the zh, hh and dg results are only logged and never fall back to the dialog. This is comments only, so I don't expect to add a test.